Every Robolectric UI test class against the stub server repeats its own setup. Each starts the server before the class and stops it after, and each clears the logged-in user around tests, and some reset the default EventBus and close leftover screens. The copies have already drifted apart, so some tests inherit state from earlier ones. The tests should share one consistent lifecycle so each one starts as a fresh install.

Today MyPageTest keeps a static StubServer. It starts it in a @BeforeClass via AppHost.prepare(), stops it in @AfterClass, and clears UserManager before and after each test. HomeFeedTest and VideoDetailTest do the same. LoginJobsTest and PushAndLinksTest also null EventBus's defaultInstance through reflection and finish every open activity in @After. LoginJobsTest stops that loop after 20 rounds, while PushAndLinksTest loops without a bound and tracks the host in a static `opened` field. MyPageTest never resets the bus and never closes its screens, so leftovers from other classes can reach it.

I'll pull this into one abstract base class, StubServerTest, that every class extends. Each test then drops its server field and its JUnit lifecycle imports. A rule or helper would still leave each class to wire it up and could drift again, so inheritance fits better here. The base class needs to know which AppHost is open so it can close screens. That probably means AppHost registers itself, which is why PushAndLinksTest's `opened = host` goes away, and that registration still needs a look. A test should pin down that a test run after a login still starts logged out, with no earlier activity receiving bus events.